The app's system helpers can report the version code but not the installed version name, the device brand or the model. Screens such as the user centre and reports to the server need these details to identify the app build and the hardware it runs on.

SystemUtils already has helpers such as getVersionCode that read package data through the PackageManager. Another helper just above catches Exception and returns an empty string. Nothing gives the versionName string or the basic Build fields. I add getAppVersionName, which follows the same pattern: it looks up getPackageInfo for the app's own package name with flags 0. On PackageManager.NameNotFoundException it returns an empty string rather than throwing, so callers can drop the value straight into text or request parameters. getDeviceBrand and getSystemModel just return Build.BRAND and Build.MODEL. That needs the android.os.Build import, and I keep them as static wrappers so callers stay in one utility class.

One edge case: versionName can be null if the manifest leaves it out. The method passes that null through, so callers should probably still check for it.

A test should confirm that:
- the version name matches the manifest;
- a package lookup failure returns an empty string;
- brand and model return the Build values unchanged.

Where these values get used (user centre, sign requests) still needs a look.